When only download-file deletion is enabled, the automatic file transfer also deletes files that came in through uploads once they are released, so the server loses uploaded files it was never told to remove. The download service's registry setter is also called under a misspelled name that the service does not provide. Each deletion setting should affect only its own kind of file.

In the release path, the comment says a null remaining count marks an upload, because registerUploadedFile passes null, while downloads carry the count from translateFileToFileId. The first branch deals with that case, but the fallback `else if (deleteDownloadFiles)` does not check the count. So when the first branch does not apply, probably because upload deletion is off, an upload with a null count still falls through and is deleted under the download flag. The fix is to require `remainingCount != null` in that fallback, which uses the same null marker the code already relies on. I prefer this to adding a separate upload/download flag to the entry. The call site also has to use setFileRegistry, the name the download service declares.

A test should upload a file with only download deletion enabled and check that it survives release. It should also check that a downloaded file is still deleted under that flag.